In DefaultAccountProvider the map that caches created Account objects is called "handlers". The name hides what it holds and makes the provider harder to read. It should be named for what it stores, with no change in caching behaviour.

DefaultAccountProvider keeps a Map<AccountKind, Account> as a private field named handlers. The constructor creates it as a HashMap. createAccount looks up the requested AccountKind in it, and when nothing is found it builds the account through the switch. It then stores the result unless the kind is VISITOR, because visitor accounts are created fresh on every request. The values are Account instances, not handlers, so the field name misleads anyone reading the lookup and the put. I'm renaming it to accounts in the declaration, the constructor, the get and the put.

The field is private, so no other code should refer to it, though a reflective or test access by name would still be worth a quick search. The logic itself stays as it is: a repeat request for a non-visitor kind returns the same instance, and VISITOR requests return a new account each time. Any test should check exactly those two cases, and they should pass unchanged. This sits with other small readability cleanups in the project, such as renaming unclear locals and dropping redundant casts.